Some local variable and parameter names in InstallFragment are misleading or clumsy. The newInstance factory takes parameters called mSkinId and mSkinName, which use the member-field prefix even though they are plain arguments. Its local is called installBottomSheetFragment, although the method builds an InstallFragment. In the instruction-dialog click handler, the transaction local is called fragmentTransaction1 for no clear reason. These should read as what they are, so the code is easier to follow. Behaviour must stay exactly the same, with the same bundle keys and the same dialog tag.

Today newInstance(Bitmap, Bitmap, int mSkinId, String mSkinName) creates a local installBottomSheetFragment. It fills a Bundle under SKIN_BITMAP, SKIN_ID, AVATAR_BITMAP and SKIN_NAME, sets that bundle as the arguments, and returns the fragment. The "m" prefix usually marks a member field, so on parameters it suggests state that is not there. The "BottomSheet" in the local name does not match the class being built. Further down, the click handler checks the child fragment manager for the "preview_photo" tag. If nothing has that tag, it opens a transaction called fragmentTransaction1, adds an InstructionFragment built from seven guide image URLs, and commits with commitAllowingStateLoss. The "1" suffix hints that a second transaction exists, and I see none in that block.

The fix is renaming only: skinId and skinName for the parameters, fragment for the local, and fragmentTransaction for the transaction. I am deliberately leaving the bundle key constants, the "preview_photo" tag, the loop bounds and the commit call as they are. Changing any of those would change behaviour, and the tag check is what stops repeated taps from stacking dialogs. Because the parameters are positional Java arguments, callers are unaffected. Nothing outside these two spots refers to the local names. The same kind of cleanup is worth doing in sibling screens at the same time: FullSkinFragment's Bitmap parameter named id, a dx that actually holds a Y value in InstructionFragment, and similar vague locals elsewhere.

No new test is strictly needed, since behaviour is identical. A regression check could still confirm that newInstance round-trips the skin id, name and both bitmaps through the arguments, including a null avatar. It could also check that a second tap while the instruction dialog is open adds no second "preview_photo" fragment.